The account test suite covers signing up and the basic email login, but nothing else a user does on the Mine tab is checked. Third-party login (WeChat with and without the app installed), password reset through the forgotten-password screen, checking for updates, clearing the cache, logging out, deleting the account, and collecting an article so it shows up under My Collection all go untested. Any of them could break unnoticed. I want end-to-end tests that drive these flows the way a user would, tapping through real screens against the test backend.

The test class already has a small set of hand helpers. `startMain` brings up the main screen, `mineTab` returns the Mine root layout, `type` fills an EditText, and `dialogText` joins the texts of the latest shown dialog. Right now `dialogText` asserts that a dialog is showing. That is fine for a single read, but it fails straight away when used inside `Host.waitUntil`, where the dialog may not have appeared yet. So I'll change it to return an empty string when there is no dialog or it isn't showing. Polling can then work, and a missing dialog still fails the outer assertion.

For the new flows I need a few more helpers. `logIn` opens login from the head layout, ticks the law checkbox, types the credentials, taps login and waits for the activity to finish. `confirm` taps `textView2` on the latest dialog, which is the confirm button of the app's ask dialogs. `find` does a depth-first search through shown views for a TextView with exact text, and `clickText` climbs up from that view to the nearest ancestor with a click listener. That ancestor is the list row. `shownPage` picks the ViewPager child whose left edge matches the pager's scroll offset. The article detail keeps neighbouring pages attached, so checking id alone would hit the wrong page.

For third-party login, tapping the collection row while logged out should route to LoginActivity. Tapping WeChat without the app should toast `app_not_installed`. After I install a `com.tencent.mm` PackageInfo through the shadow package manager, the same tap should finish login with result code 23, and the head should read "Wechat user". I take that code from how the login screen reports success; the test pins it down. Next comes the forgotten-password path. Request a code and wait until the backend records one. A three-character code must first produce the `check_code_format_error` dialog, and then the real code resets the password. Email login with the old password must toast "wrong email or password" and stay open. The new password must succeed. After that I feed the email result back into the outer LoginActivity with `receiveResult`, because Robolectric doesn't chain results itself, and check that it finishes and the head shows "Forgetful".

For the settings flow, the update check should show release notes containing "Faster start-up". Clearing the cache should end with the `clear_over` dialog. Logging out should leave `UserManager` logged out, show the login label in the head and hide the exit row. Deleting the account should toast `delete_user_success`, log the user out, and make the same credentials fail afterwards. Without that last check, a delete that only logged the user out locally would pass.

For collection, I open the first bottom tab and wait for a known headline, then climb to its RecyclerView. I scroll to position 3 to reach the Rome metro article, since only laid-out rows are found. I wait until the shown page's collect count has text, which means the detail has loaded. Then I tap collect, expect `collect_success`, finish the activity, and open My Collection, where the title must appear and open a detail again.

Imports need `assertFalse`, PackageInfo, RecyclerView, and the detail, email-login, forget-password and collection activities. The fixed accounts and articles these tests rely on probably have to exist in the test backend, which still needs a look.